The gRPC stub classes for the config service and its sibling services call the library through short single-letter methods such as MethodDescriptor.a, ProtoUtils.a, ClientCalls.a/d/e, getChannel().a and ServerServiceDefinition.a(...).a(...).c(). What these names stand for is unclear, and they are not how the gRPC Java library's public API is named, so these classes do not build cleanly against the library. The stubs should call the library's documented API directly, so they compile and read like normal gRPC code. The RPC names, message types and the stub and server behaviour must stay exactly as they are.

Right now ConfigServiceGrpc builds two static descriptors, METHOD_GET_CONFIG and METHOD_GET_CUSTOMER_SERVICE, through MethodDescriptor.a, with MethodDescriptor.c building the full method name and ProtoUtils.a building the marshallers. The async, blocking and future stubs each get a call from getChannel().a(descriptor, getCallOptions()) and pass it to ClientCalls.a, ClientCalls.d or ClientCalls.e. bindService chains ServerServiceDefinition.a(SERVICE_NAME), then .a(descriptor, ServerCalls.a(new UnaryMethod...)) once per method, and ends with .c(). The wiring reads sensibly. The names do not.

The problem is those names. The gRPC Java API, as I want to call it, spells these methods as create, generateFullMethodName, marshaller, newCall, asyncUnaryCall, blockingUnaryCall, futureUnaryCall, builder, addMethod and build. It is unclear what the single-letter methods resolve to. They probably don't match anything the library we compile against exposes under those names, so the classes either fail to build or only build by accident. A reader also can't tell that d is the blocking path and e the future path without already knowing it.

I'll map each call one-to-one by role, not by letter. ClientCalls.a in the async stub becomes asyncUnaryCall, d in the blocking stub becomes blockingUnaryCall, and e in the future stub becomes futureUnaryCall. That mapping follows from each stub's return type: void with a StreamObserver, a plain response, and a ListenableFuture. On the server side ServerCalls.a becomes asyncUnaryCall, wrapping the UnaryMethod adapter. The builder chain becomes builder, then addMethod per descriptor, then build. I'm not restructuring anything, such as switching to a different descriptor-construction style or adding a per-method helper. The file's comment stresses that the getCustomerService descriptor carries its own request and response types so a mismatched pairing fails to compile. Keeping the existing static-field layout keeps that property and keeps the change purely mechanical.

The edge cases are small but real. The method-name strings "getConfig" and "getCustomerService" must stay byte-for-byte the same, because they form the wire path together with SERVICE_NAME. The oddly spelled type Config.CustomerServiceRespone also stays as it is, since it is the generated message type. Renaming it here would break the build. I also need to keep every stub pairing each descriptor with its matching method, so getCustomerService doesn't end up using METHOD_GET_CONFIG after the edit.

The same problem clearly runs through the other stub classes in the project. HeLiaoNoticeServiceGrpc, RenhebiServiceGrpc and CollectServiceGrpc use the same short calls, and they get the identical mapping. Their method strings, such as "hasNewFriendNearBy", "biDetailed", "chargeInfo", "collect" and "listCollections", stay untouched. Other generated or hand-written stubs probably follow the same pattern and still need a look, so that no single-letter call is left behind.

For tests, the first check is that the module compiles against the gRPC library. Beyond that, a test should start an in-process server with bindService(impl) and call both getConfig and getCustomerService through all three stub kinds. It should assert that each reaches the right implementation method and returns the expected response. It should also assert that METHOD_GET_CONFIG.getFullMethodName() and METHOD_GET_CUSTOMER_SERVICE.getFullMethodName() equal SERVICE_NAME joined with the method string, so the wire paths stay stable.